In the water-reflection editor, tapping a locked reflection texture opens the unlock flow, but the editor already treats that texture as the current one even when nothing is unlocked. Any later re-render of the reflection can then use a texture the user never got. The editor's notion of the current texture should always match what is actually on screen. A tapped locked texture should only take effect once the unlock flow comes back with a successful result.

In the texture adapter's click handler, `textureIndex = position` is assigned before the premium check. The comment beside it says this is deliberate, so that request 1924 can apply the tapped item after a purchase result. The side effect is that `textureIndex` stops meaning "the texture currently applied." When the user taps a locked texture and then backs out of `startUseArtPurchase()`, the field still points at the locked item. Other code that re-applies the reflection from `textureIndex` probably picks it up, such as an opacity change; I still need to check those callers.

I'll track two things separately. `textureIndex` will always be the applied texture, and `applyReflectionTexture(index)` will record it itself, so every path that applies a texture keeps it in sync. The pending locked choice will go in a new `lockedTextureIndex`. It is set only in the locked branch, just before `startUseArtPurchase()`, and the 1924 handler will apply it for both the "watchAds" and "purchase" results. The unlocked branch will call `applyReflectionTexture(position)` directly. I prefer this to resetting `textureIndex` on cancel, because cancel paths are easy to miss, while a single write inside the apply method can't drift.

A test should open the editor and switch to the reflection-texture mode (`editMode == 2`) without premium. It should tap a locked position (3 or above 7) and confirm that the applied index and preview are unchanged when no result arrives. It should then deliver the 1924 result with "watchAds" and confirm that the locked texture is applied and becomes the current index. Tapping an unlocked texture should apply immediately.